The view-binding classes keep each clicked view in a private field named only by a long number, such as view2131558513 for the add-costs button. Nobody reading unbind can tell which button is being detached. Field names should say which view they hold.

In AddCostDetailsActivity_ViewBinding, the constructor looks up R.id.add_costs_btn, which is bound only to the addCosts method and not to any target field. It stores the view in view2131558513 and attaches a DebouncingOnClickListener. In unbind, that field is the only way to clear the listener, and then it is set to null. The number tells a reader nothing, so it is hard to match the field to its button. The same pattern appears in the Login, SelectUser and VideoUploading bindings, and I'll rename those fields in step.

I'll name the field after its resource: addCostsBtnView. I'll keep the field itself rather than clearing the listener some other way, because unbind still needs a reference to a view that no target field holds. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind. Behaviour doesn't change, so a test only needs to check that clicking still calls addCosts and that unbind clears the listener without a null error.